The circle page indicator misbehaves in two cases. Attached to a ViewPager whose adapter has no pages, it should not fail or try to highlight a dot that doesn't exist. Created without explicit dot size or margin, it should show sensibly sized, spaced dots instead of collapsed ones.

The indicator keeps dotHeight, dotWidth and itemMargin as plain ints, so when nothing assigns them they stay 0. Zero is a legal size, so any "use the default if not set" logic probably can't tell an unset value from a deliberate zero, and dots can end up collapsed. I'll start all three at -1 so a negative value clearly means "not configured". The code that reads these fields, and whatever parses attributes, still needs a look to confirm it treats a negative as unset and swaps in a default.

In the ViewPager setup method, after registering itself with setOnPageChangeListener, the indicator always calls onPageSelected(currentPosition). With zero pages there are no dot children to select, so it probably fails on a missing child. I'll call it only when count > 0. Keeping the guard at this call, rather than inside onPageSelected, leaves real page-change callbacks unchanged. Tests should cover an empty adapter setup not crashing and default dots getting a non-zero size.